In the Assign Bus Driver screen, loading the routes table has a problem: a route carries no start time, end time or type. The driver time and type lists may be left stale or shorter than the route list. Each route row should show "-" for those columns instead of failing or showing leftover values.

After the route query succeeds, this method calls add_into_route_table(), which probably reads admin.glbObj.driver_start_time, driver_end_time and root_type_lst in step with routeid_lst. A route record from troutetbl has no start/end time or type. So those lists are probably never filled on this path. They may be empty, null, or left over from an earlier query, and the table builder could index past their end or show another query's values. I will not teach add_into_route_table() about missing columns. I will reset all three lists right before the call, each to routeid_lst.size() copies of "-". That keeps the builder unchanged and the lists aligned with the routes.

Edge cases: when no routes come back, the lists become empty and match. Each refresh replaces the lists rather than appending to them. A test should load routes and check that every row's time and type cells read "-" and that the row count equals the number of routes. This also covers reloading after a query that did fill those lists.